When face detection passes, the image that gets saved and delivered sometimes comes from a later preview frame, or is corrupted. The reason is that the save runs in the background after the preview callback has returned, and the next frame reuses the same buffers. The saved images should always be the exact frame and face data that passed detection, even if more frames arrive while decoding and saving are still in progress. Otherwise users get a capture that does not match the detection result.

Today onPreviewFrame allocates frameBuffer once, sized frameWidth * frameHeight * 3, and reuses it for every frame. faceInfoBuffer is likewise shared. When a result is in passingResults, a ResultNotifier gets posted to mainHandler. It calls handleSuccess, which queues a SuccessRunnable on the executor. Eventually saveAndNotify calls decodeJpegSegments(frameBuffer, faceInfoBuffer) and reads those fields directly. There are two thread hops between detection and decoding, and preview frames keep coming in the meantime. The next onPreviewFrame can overwrite both arrays while the executor is still decoding. The JPEG bytes and the segment sizes can then belong to different frames, or the bytes can be only partly rewritten.

I snapshot both arrays at the moment detection passes, using frameBuffer.clone() and faceInfoBuffer.clone(). I pass the copies through ResultNotifier, handleSuccess, SuccessRunnable and saveAndNotify, so the decode sees one consistent frame. Another option is to allocate a new buffer per frame, but that drops the single-allocation design for every frame, not just passing ones. A lock would stall the preview thread during the save. Copying roughly 2.7 MB only on success is cheap by comparison. ResultNotifier and SuccessRunnable need new constructor parameters and fields to carry the arrays. Both are probably defined elsewhere and hold the manager the same way they do now. The comment on frameBuffer should describe the copy instead of saying decoding reads the field.

A test should let detection pass on one frame, then write different data into the buffers via another onPreviewFrame before the executor runs. It should then assert that the decoded bitmaps match the first frame and its segment sizes.